The countdown to the next draw in GrandNLoto is stored in an observable holder whose class and members have meaningless one-letter names (a_2, a, d, b, a()). Anyone reading the timer or fragment code has to open the holder to learn what each call does. The holder and its members should have descriptive names, with behaviour unchanged, so the countdown code reads clearly.

Today GrandNLoto keeps timeToDraw in an a_2<Integer>. Once a second the timer task checks timeToDraw.a > 0 and, if so, calls d(a - 1). The setter that receives the draw details calls d(drawTime), and getTimeToDraw hands the holder out. In the holder, d stores the value and notifies a copy of the observers list. b registers an observer and gives it the current value at once. a() clears the observers. NLotoDrawFragment uses b to post each update to the UI thread and a() in onDestroyView. The one-letter names carry none of this, so I am renaming the class to ObservedValue, the field to value, d to set, b to observe and a() to clearObservers. The class doc comment gets the new names.

This is a pure rename. I am not wrapping or replacing the holder, since the volatile field, the copy-on-notify and the immediate callback on observe work as they are. The callers that need updating are the import, the field type, getTimeToDraw's return type, the timer task, the draw-details setter, and the fragment's two calls. Other uses of a_2 probably exist elsewhere and still need a search. A test should confirm that observe delivers the current value immediately and that set notifies each observer until clearObservers is called.